When I'm signed in with X and open my own caller profile, I only see my list of calls. My name and bio aren't shown, and I can't edit them from there. Other callers' profiles should stay as they are.

The creator fees screen has a similar gap. It lets me claim fees, but it doesn't show my X account, and I can't pick which wallet my payouts go to. I'd like to set the signed-in wallet as my payout wallet right on that screen. Without that, the fees flow is incomplete.

CallerProfileScreen currently fills its LazyColumn only with the caller's calls, one CoinRow per call. It does this the same way whoever is viewing. I want a header item ahead of the calls, shown only when the signed-in account `me` exists and its handle equals `state.handle`. The header shows the account's name and bio using listOfNotNull, so a missing field is skipped rather than printed as "null". Below them sits an "Edit profile" button. Pressing it sets a remembered `editing` flag that brings up AccountEditScreen. Both of that screen's callbacks clear the flag, so it closes whether the user saves or backs out. If `me` is null or the handles differ, no header appears, and other callers' profiles look exactly as they do today.

On CreatorFeesScreen, the fees composable already receives onSignIn, onClaim and onOpen. I will pass it a trailing content block that renders XAccountCard and, only when `me` is non-null, PayoutWalletCard. These cards probably read the account, the fees state and the wallet session as State objects. So I wrap `state`, `me` and `session` with remember { mutableStateOf(...) } and assign the current value on every recomposition. That keeps one State instance per value while the cards still see fresh data. rememberUpdatedState would behave much the same. I still need to confirm the fees composable actually takes a trailing content slot, and that the cards' parameter order matches these calls.

Tests should drive the app from launch, signed in with X. One opens the "fees" route, slides "Slide to pay out to this wallet", waits for "This wallet (" to appear, and checks that the X binding's wallet equals the signed-in Solana wallet. Another opens the user's own caller route and taps "Edit profile". It then types a name and a bio into the two text fields and checks that they are saved and shown. A test that no edit button appears on someone else's profile would also be worth adding.